Calls to the Kotlin null-check helper and the EventBus poster go through short, unclear names like `r0.r.c.j` and `x0.b.a.c.b().f(...)`. Anyone reading the hashtag group callbacks cannot tell what they do. They should use the readable library names, with behaviour unchanged.

In UpdateGroupCallback the success path inserts the returned TagsGroup into HashtagGroupSync.groups at this.position, calls the listener with TRUE, and then posts a PostMetadata event. The null check on the response body goes through `j.c(...)` from `r0.r.c.j`. The event is posted through `x0.b.a.c.b().f(...)`. What those calls do is unclear from the names alone. The same `j` helpers appear across the other group callbacks, the delete task, the import task and the bio-site screens. The fix is to refer to them by their readable names everywhere. Here that means `Intrinsics.checkNotNull` and `EventBus.getDefault().post`.

The order has to stay exactly as it is: null check, list insert, listener, then the event. The comment about the cache holding the new copy before the listener runs depends on that. I am swapping names only, so a test should pin down that order and the insert index. It should also pin down that a null body still throws before the list is touched. The `y0` Retrofit-style imports are left as they are for now.